Parameter binding and conditioned blocks in the SDX parser have several faults. A reference or main line written without chevrons reuses the values of whatever chevron list came before it. A main line with fewer values than parameters throws. Cloning a graph whose parameters have no value fails. A reference to something that has no definition still has its dependences wired. An algorithm with several conditioned blocks keeps only the last block's edges. Parameters with no values should stay unset and clone cleanly. Undefined references should produce no instance and no edge. Every conditioned block should keep its edges.

In the parser, `exprList` holds the expressions of the latest chevron list, and both `main_algo_archi` and `reference` read it. The branch for parameters without chevrons does nothing, so `exprList` keeps the previous list. A line like `fir f1;` after `input <3> s;` therefore quietly gets 3. In `main_algo_archi`, each formal parameter calls `exprList.get(p.getSdxIndex())` without a bound check, so a short list throws `IndexOutOfBoundsException`. I will reset `exprList` to an empty list when there are no chevrons and guard the index. A parameter with no matching expression then simply keeps no value.

Unset parameters expose a second problem. The clone code in `Algorithm`, `SdxSDFGraph` and `SdxSDFHierarchicalVertex` treats any value that is not a `Parameter` as a `Node` expression and walks it. With a null value that walk probably fails. Guarding that branch with `instanceof Node` leaves null values alone. While I am in the hierarchical vertex's clone, its interface directions are compared to "Sink" and "Source" with `==`. That only works when the strings happen to be identical objects, so I will use `equals`.

For conditioned blocks, each block currently rebuilds `currGraph` from `vertexList`, so edges added by earlier blocks are lost. Instead, each block should add its references to the existing `currGraph` and then its dependences, and the first block with references makes the graph hierarchical. References to an unknown definition, an import path like `lib/fir`, or a line with no name should create no vertex. Dependences that name them should be dropped, and not attached to something stale. The import case should still print "no imports allowed ...". How the dependence code looks up missing instances still needs a careful look.

The tests need to pin down three things. First, with `main_algo <size>` referenced without values and a nested `fir f1` following `input <3> s`, a clone has null values for `size`, for `f2`'s `n`, and for `w`'s inner `f1`'s `n`. Second, a main algorithm mixing undefined, imported and nameless references with two defined ones has exactly two vertices. The output mentions the import message, and the surviving `s`→`f4` edge has target type length 2. Third, splitting `Sdx.FLAT` into two conditioned blocks still yields both the `s`→`f` edge with length 4 and the `f`→`a` edge with length 8.